The loader set that prepares the hotel search and the text-filter lookups (countries, hotels, locations, groups) does not build. It declares the search requests as a type that those search methods do not return. It also marks the keyed country, location and group requests with a flag that the request resource does not use for that purpose. The file should compile against the current request classes, and the keyed requests should be flagged the same way other screen loaders flag theirs, so these screens load their data again.

Right now the constructor stores the results of Hotel.search and Country.search in variables typed HelpViewHolder, and the later Location.search and Group.search results reuse that variable. The same file passes a Hotel.search result straight to ApiRequest.create, and ApiRequest.create, createWithKey and the new ApiRequest(key, request, type) constructor all take an app.request2.ApiRequest. So the builders return that type, and HelpViewHolder is the wrong declaration. The three keyed resources then set countries.cached, locations.cached and groups.cached. However, createWithKey and the album loader in ScreenLoaders both mark a keyed request by setting prepared = true, so prepared is the flag to use.

The file already imports app.request.ApiRequest for the resource wrapper, so the builder type has to be written as app.request2.ApiRequest in full. Java has no import alias. I could call ApiRequest.createWithKey, since it builds the wrapper and sets prepared in one step. I'd rather keep the explicit construction and assignment, though, so the "keyed, cached" comments still line up with the code, and I keep the change narrow. Once the HelpViewHolder import is gone, the ParamMap import is imported twice. Java accepts that, but it is redundant and worth tidying.

The behaviour I'm not touching stays as it is. criteria.apply still runs after each builder other than the hotel name search is created, and the cast of request.model to TextFilter can still throw ClassCastException. The key is still KeyUtils.keyFor(query.path), built from the path alone. A test should check a few things. The class should compile. The primary, tertiary and quaternary requests should each have prepared set and a key equal to keyFor of their path. The hotel search should still carry the criteria parameters that the presenter adds.